When a user leaves the add-video screen while a Vimeo link is still being resolved, the app can crash. The late result calls into the fragment after it is no longer attached to its activity. Leaving the screen mid-load should be harmless. In that case the video should simply not play and the "not found" message should not appear, with no crash.

Today the Vimeo extraction's onSuccess calls getActivity() three times. The first passes it to Get_HighResolution_Vimeo. The other two call runOnUiThread on it and pass it to Toast.makeText for "Video could not be found". playVideo also calls getActivity().runOnUiThread and then videoPlay_MediaController. These callbacks may arrive off the main thread and well after the user has navigated away. Once the fragment is detached, getActivity() returns null, so each of these calls can throw a NullPointerException.

My fix is to read getActivity() once into a local at the top of onSuccess and return early if it is null. That same local is then used for the resolution lookup, the runOnUiThread call and the toast. A second getActivity() call could race with detachment and return null even after the first check passed, so holding one reference avoids that. playVideo gets the same null guard. Its posted runnable also checks isAdded() before calling videoPlay_MediaController, because the fragment can detach between posting and running. The error callback and other getActivity() uses in the file probably need the same look. A test should deliver onSuccess after the fragment is detached, for both the HD-stream and missing-stream paths, and assert that nothing crashes and neither playback nor a toast happens.